NewItemPopup, the full-screen "new item" popup shown from the shop, is written against short, unclear type and method names. It extends e_2, builds its animations through a_2.E, a_2.D, a_2.I and similar calls, and reads Layout.screenCenter.s and .t. Nobody can tell from the code what it does, and it is out of step with the screens already moved to the standard libGDX scene2d names. Please rewrite it in the normal, readable libGDX API. Every timing, scale, visibility step and the self-removal on Claim must behave exactly as they do now.

Today the popup is a group holding a dark backdrop and a content group centred on Layout.screenCenter. The content group holds a title label, a rotating sunshine image, a particle effect and the item image. The sunshine stays hidden, waits 0.36 seconds, becomes visible and then rotates by 5 degrees every 0.1 seconds with no end. The item starts hidden at scale zero and alpha zero. It then grows to full scale and fades in over 0.3 seconds, both at once. addClaimButton creates a wide green button that appears after 0.3 seconds. Tapping it removes the button and the title, scales the content up to 1.5 and then down to 0 over 0.3 and 0.15 seconds, and finally runs a Runnable that removes the whole popup. All of this is written as a_2 calls with one-letter names and e_2 types, so the behaviour is hard to check by reading.

Nothing is broken at runtime. The problem is that other screens, such as MainMenuScreen, ShopDialog and SelectModeScreen, are already moving to Group, Actions, Vector2's x/y and TextureAtlas.findRegion. This class still compiles only against the unclear aliases. Keeping the two styles side by side means every reader has to translate in their head. It also means the class could break once the aliases stop being available.

I map each call to the scene2d equivalent whose arguments and nesting match the current code. The mapping follows the same translations used in the sibling files. e_2 becomes Group and a_2.p becomes Actions.parallel. a_2.E and a_2.D both become Actions.sequence; they are probably just arity overloads, since D takes two children here and E takes three. a_2.e becomes delay and a_2.I becomes visible. a_2.i becomes forever and a_2.t becomes rotateBy. The two-argument a_2.z is an instant scaleTo, and a_2.A with a duration is a timed scaleTo. Likewise a_2.b is an instant alpha and a_2.c is a timed alpha. a_2.y becomes Actions.run. The atlas call m becomes findRegion, and .s/.t on screenCenter and wideButtonSize become .x/.y, since those fields are probably Vector2.

The alternative is to keep the old aliases and only add comments or wrapper helpers. That would leave a second vocabulary in the codebase that every other converted file has already dropped, so I'd rather rename straight through. I keep the anonymous click callback as an anonymous class and only change its base type from n to RunnableAction. That matches how ShopDialog now passes a RunnableAction to RewardPopup. I still need to confirm that ButtonSounds.addClickEffect accepts that type after its own conversion.

The edge cases are the numbers and orderings. The item animation must keep its two sequences running in parallel. Otherwise the item would stay invisible until the scale finished. The instant scaleTo(0, 0) must run before the timed one, or the item would flash at full size for a frame. The close sequence must keep Actions.run last, so the popup is only removed after the shrink completes. The "remove the button first" ordering inside the click handler stays as it is. Align value 1, meaning centre, is passed through unchanged.

Other files that reference NewItemPopup.contentGroup or claimButton as e_2 need a look, because the field types become Group. The same goes for callers of GUI.createButton and GUI.createImage. A test should drive the stage's act loop and pin the following. The sunshine is invisible before 0.36 seconds and rotating after. The item ends at scale 1 and alpha 1 after 0.3 seconds. The claim button becomes visible after 0.3 seconds. After a click, the popup's parent is null once 0.45 seconds have elapsed.